LoginDialogKt carries its own class, Restart, just to re-run LoginDialog with the same arguments. The shared DialogLambda already has a String-form constructor that does this job, but it points at ContextFactory.renderLabel instead. I want one re-run path for the login dialog, so the duplicate class can go.

Today LoginDialogKt.Restart is a d3.e_2 that holds initialUsername, login, loadCaptcha, hide, onLoggedIn and changed. Its h method calls LoginDialog with those values, the composer cast to L.p_2, and L.d_2.W(changed | 1). DialogLambda's String-form constructor stores the same kinds of values in switching_field-selected fields and, in that branch, calls ContextFactory.renderLabel with the same bit-0-set flags. So there are two near-identical re-run lambdas. Only one of them actually re-enters LoginDialog.

I'll make DialogLambda the single path. Its String branch will call app.dialogs.LoginDialogKt.LoginDialog fully qualified, since it lives in app.login. The ContextFactory import goes, and the class comment changes to match. Once that is done, Restart can be deleted.

Whatever schedules the restart inside LoginDialog probably constructs Restart, so that call site needs a look and should switch to DialogLambda's String constructor. The argument order has to match the cast positions, with the username first and the login callback second. A test should check that a recomposition re-invokes LoginDialog with the same username and callbacks, and that bit 0 is set in the changed flags.